The only test that checks a picked image reaches the live wallpaper covers a single path. The engine is already running, gets hidden, and one image is chosen from the main settings switch. Two cases go untested. One is an image imported before any engine exists, so that an engine created afterwards has to pick it up. The other is a second image chosen later from the image settings screen, which the running engine must then redraw in place of the first. I want the test to cover both, so a regression in either shows up.

Today the test builds a `WallpaperHost` first and asserts the centre pixel is transparent. It then hides the engine with `onVisibilityChanged(false)` and picks a red PNG through `MainSettingsActivity`'s image switch. It checks the red channel stays below 200 and dominates green and blue, and that the pixel at (540, 1300) is transparent. So the engine always exists before the import. Nothing checks that an engine created after an import draws the image. Nothing checks that a later import from `ImageSettingsActivity`, via the `setBgImage` button, replaces what a running engine shows.

I'll reorder the test so the first pick, a blue image through the main switch, happens with no host at all. Only then do I create the host, draw, and expect blue at the centre and transparency at (540, 1300). Since no engine was running at that first import, the new-image flag is probably still raised. The second part exercises that: hide the engine, open the image settings screen, click `setBgImage`, pick red, and draw again with the same host. It must now show red, not the stale blue. I use two distinct colours so the second assertion can't pass by accident.

The colour checks repeat, so I'll add a small `mostly(pixel, channel)` helper taking a bit shift. It requires full alpha and requires that channel to outweigh the other two combined, written as twice the channel exceeding the sum of all three. I'll drop the hard "red below 200" bound and describe the result as centred, darkened and desaturated. Dominance of the picked channel is what shows the right image was drawn. The exact darkening amount is probably better left to tests of the engine's own defaults.